The hand-written nano protobuf message classes in app.wire, EventMessage among them, declare narrow, mixed exception lists on mergeFrom and writeTo. These probably no longer match what the underlying coded stream calls throw. Every message should declare its read and write failures the same general way, so the package builds cleanly and callers handle errors uniformly.

Today EventMessage.mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. The bodies call readTag, writeString and similar methods on the coded streams, and those are probably declared as throwing IOException. If so, the narrow lists fail to compile and drift from what MessageNano expects. All of these exceptions are probably IOException subclasses, so declaring IOException alone loses no information for a caller. I prefer this to catching and wrapping inside each method, which would hide real parse and space errors behind unchecked exceptions.

The same edit goes into SettingsMessage, DeviceInfoMessage, StringMessage, Envelope, VariantMessage, TimedEventBatch, BytesMessage, LogRecord and other message classes, so that they all match. In each file the imports for the narrow exception types may now be unused and need a look. Callers that catch only the narrow types will need updating. A test should round-trip an EventMessage with label set, and check that truncated input still fails with an IOException.